The in-app web popup has three rough edges. If the file chooser fails to launch, the page's upload callback is never answered, so later uploads stop working. Nested popups lose the settings the current one was started with. Phone links place a call directly instead of letting the user confirm the number.

Three separate problems sit in `PopWebView`. In the file-chooser path, `startActivityForResult` runs inside a try, and the catch only prints the stack trace. That leaves `mUploadMessage` pending. A WebView whose value callback is never resolved will probably refuse further chooser requests. So in the catch I pass null to `onReceiveValue` and clear the field, guarded against null. The whole chooser flow and the `onActivityResult` handling still need a look to make sure nothing else resolves the callback twice.

`openWebView` builds a fresh Intent carrying only "url". I copy the current intent's extras with `putExtras(getIntent())` first, then set "url" afterwards so the new address overrides the copied one. `showNativePhone` uses the raw "android.intent.action.CALL" action. That places the call immediately and needs a call permission. `Intent.ACTION_DIAL` opens the dialer prefilled instead, so the user confirms the number.

Tests should check three things. A failed chooser launch leaves a later upload working. A nested popup receives the parent's extras along with the new url. Phone links open the dialer rather than calling.